The request/response handlers name the parameters of the same overridden methods differently from one handler to the next. In the task list edit handler, the second parameter of buildSubRequest is called totalNewMdsPath and the fourth lastModifiedTS. Other handlers call the second one url or deviceId. The error-detail argument of getResponseEvent also goes by several names. These names mislead readers about what the values are. I want every handler to use one shared, accurate set of parameter names, with no change in behaviour.

In this handler, buildSubRequest(RequestContext context, String totalNewMdsPath, BaseDTO obj, long lastModifiedTS) casts obj to TaskListDTO. It builds the XML body, appending the closing taskList tag only when the list is not null, and always sets the URL on context. updateCache casts event to TaskListBackendResponseEvent and touches the cache only when the status is 1. getResponseEvent builds a TaskListBackendResponseEvent from result, errorCode and errorDetail. The names totalNewMdsPath and lastModifiedTS don't describe what callers pass. Sibling handlers use url, deviceId, requestDTO and taskListId for the same slots, so the same override reads differently in every file.

The fix is a rename only, toward one convention that every handler follows: requestContext, tokenId, dto, id for buildSubRequest; dto and responseEvent for updateCache; status, errorCode, errorMessage for getResponseEvent. Java overrides bind by signature, not by parameter name, so nothing changes for callers or for dispatch. Every use inside the bodies has to be renamed along with the parameters: the casts, the setUrl call, and the construction of the event. In updateCache I keep requestTimeStamp as the first name here. The cache logic in this handler removes the old entry by request timestamp, so that name describes the value better than a bare id, even though some other handlers use id there. Whether the abstract base declarations should carry the same names still needs a look.

A test should confirm that behaviour is unchanged. The request body is empty for a null task list but the URL is still set. The cache is replaced only when the status is 1. The event returned by getResponseEvent carries the given status, error code and message, with the same type.